When the oral-prescription request succeeds but returns no data, or returns an empty list, the patient oral screen keeps showing the previous results. This is misleading. An empty or null response should leave the list visibly empty, so the screen matches what the server returned.

In modelSucc, PatientOralPresenter reads model?.datas. If the model is null or datas is null or empty, it returns immediately. That return skips the inspection request, which is fine. It also never touches listDatas and never refreshes the view. So whatever the last successful query loaded stays on screen, for example after a date or patient change that yields nothing. The fix belongs in that early-return branch: clear listDatas, call view.refreshList(recycler), then return. I want to keep skipping the inspection request there, because prescription_date only comes with real data.

I could clear the list at the start of every request, but that blanks the list during loading and on failures. Handling it only in the success-with-empty branch keeps the current behaviour on errors. Other callers of refreshList probably need a look to confirm it copes with an empty adapter, and the view may also want an empty-state hint. A test should cover three cases: a null model clears a pre-filled listDatas and triggers one refresh, an empty datas does the same, and neither case issues the inspection request.